When TableActivity is launched with a "name" extra other than "home", for example "shake", the shake tab content appears. But the bottom radio bar still shows the home button as selected, and the shake tab's top bar is not set up. The screen ends up inconsistent, and the user's later tab switching may behave oddly. Launching into shake should look exactly as if the user had tapped the shake button, and tapping home afterwards should return to the home tab.

Right now the setup code checks R.id.tab_btn_home on the radioGroup by default. Then, for any non-null name that isn't "home", it calls mTabHost.setCurrentTabByTag(TAB_SHAKE) directly. That switches the tab but skips whatever the radio group's check-change handling does. The radio stays on home, and the shake-specific top bar state (probably including the home_surprise view's visibility) never gets applied. The fix is to call radioGroup.check(R.id.tab_btn_shake) instead. The existing listener then does the tab switch and the top-bar work in one place, so I don't have to copy that logic into this branch. The "home" branch and the null branch I leave alone. I should confirm the listener is attached before this code runs; otherwise check() would not trigger it.

The test launches with name "shake" after the first run is done. It asserts the current tag is TAB_SHAKE, that main_radio has tab_btn_shake checked, and that home_surprise is VISIBLE. It then clicks tab_btn_home and expects TAB_HOME, which shows the radio state and the tab are back in sync. I also update the comment to describe the new behaviour.